When the next landscape loads before the one it replaces is torn down (village, then village 2), the wind sound goes silent once the old landscape leaves. The sound is shared, so the outgoing landscape's cleanup is stopping it. The wind should keep blowing in the landscape that is still present.

Today SoundContext.dispose stops the timer queue and disposes every sound that was passed to addSound. The wind sound probably comes back as the same object for a given path, so when a second landscape's context adds it, both contexts hold it in their lists. When the first landscape goes, its dispose kills the sound the new landscape is playing. WindSoundController.dispose also calls sound?.dispose() directly, which does the same damage from another direction.

I want the context that took a sound most recently to be its only owner. Sound gets an owner field, addSound sets it to this, and dispose skips any sound whose owner is another context. The wind controller drops its own dispose call and just clears its reference, leaving disposal to the owning context. I am not adding reference counting, because last-taker ownership already fits the landscape handover. A test should start two AmbientSoundControllers on the same context with wind speed set to 8, stop the first, and assert that wind.ogg still allows playing.